In the selected skills list, a row whose skill has no title can still show the title of a skill that was shown there before. Tapping delete after earlier removals can delete the wrong skill or crash. Each row should show its own title, and delete should always remove the skill the user tapped.

Right now onBindViewHolder sets tvSkillTitle only when getExpert_title() is non-null. A recycled holder therefore keeps whatever text it had before. The delete click listener also captures the bound position and calls skills.get(position). If an item is removed and only a removal notification follows, with no full rebind, the rows below keep stale positions. Their delete then hits a neighbouring skill or goes out of range. Whether the caller rebinds after deleteSkill needs a look, but the listener should not depend on it.

To fix the title, I clear it with an empty string in the null branch. For delete, I make holder final and read holder.getAdapterPosition() when the click happens, not the captured int. If that returns NO_POSITION, the holder is being detached or a layout is pending, so I ignore the click. Tests should cover three things: a null title after a titled bind leaves the text empty; deleting the second item after the first is removed passes the right skill; and a click with NO_POSITION does nothing.